Both in-app web screens, the general web view activity and the help centre fragment, load plain HTTP resources (scripts, images, frames) into pages served over HTTPS without complaint. We want both screens to refuse such mixed content outright, so an HTTPS page never pulls in unencrypted resources. A test should confirm this for both screens.

Today `AppSdkWebViewActivity` and `HelpCenterFragment` each configure their WebView the same way: JavaScript on, DOM storage on, and mixed content mode set to `MIXED_CONTENT_ALWAYS_ALLOW`. That last setting is the problem. Any HTTP subresource referenced from an HTTPS page loads silently. I could pick `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground, but that still lets some plain content through and its behaviour depends on the WebView version. `MIXED_CONTENT_NEVER_ALLOW` is simple and predictable, so I'll set that in both places. The risk is that a page we load depends on HTTP assets and will now render partly broken. The help centre's URL comes from `StringCrypt.decrypt` and the activity's from its caller, so whether any real page breaks still needs a look against the actual content. Other WebViews in the library probably deserve the same check.

For the test, I'll build `AppSdkWebViewActivity` with Robolectric. I'll also host `HelpCenterFragment` in a plain `FragmentActivity`, committed synchronously into `android.R.id.content`. Then I'll read the mixed content mode from the `etc_web_view` WebView in each. Comparing both values in one assertion pins down that neither screen drifts back to allowing mixed content. It also reports both values together if one does.